The composable content lambdas are typed as `GrantSource`. That name does not say what the objects are, and the type is imported from several different packages across files. Callers should see one clearly named composable lambda type everywhere, so the composition code reads consistently and is easier to maintain.

`ComposeWrapper` currently holds its `action` as an `app.lambdas.GrantSource`. When invoked, it casts `this.action` back to `GrantSource` and passes it to `StringResources.ModifiedContent` along with the content modifier, the composer, the flags from `updateChangedFlags(49)` and the mask. The constructor takes the same type. Its third argument is not stored. The neighbouring files use `GrantSource` from `lambdas`, `composable` and `composables`, and one of them even spells it out fully qualified. Because the name is unclear, readers cannot tell these are composable lambda wrappers keyed by an integer.

I am switching the constructor parameter, the import and the cast to `composable.ComposableLambdaImpl`. I am not adding an alias, because a single type is what removes the confusion. The cast has to match what the constructing call sites now pass, or it will fail at runtime. That means the callers of `ComposeWrapper` and the declaration of `ModifiedContent` probably need updating as well. A test should build a `ComposeWrapper` from a `ComposableLambdaImpl` and check that invoking it reaches `ModifiedContent` without a `ClassCastException`.